The app code calls the logging utility through the class name `Logger2` in many places: activities, fragments, popups, dialogs, handlers and utilities. The logging class should be referred to by its plain name `Logger` everywhere. This keeps the codebase consistent and ensures every call site compiles against the same class. Logging behaviour itself should stay the same.

In this puzzle activity, `log.Logger2` is imported and `Logger2.error(tag, e)` is called inside four catch blocks: the draft-save path, the composition-save path, and two UI callbacks around `getVideoSize` and `updateTextDragLayout`. Many other classes do the same, and they also use `logException` and `logError`. One panel calls `log.Logger2.error` fully qualified instead of importing it. The goal is a single `Logger` name across the project. I will do a straight rename at each call site rather than add an alias or wrapper class, because a wrapper would just keep two names alive.

The risk is that the renamed class may lack one of the overloads in use. These include `error(String, Exception)`, `error(String, String)` (the dialog passes `e.getMessage()`), `logException` and `logError`. I need to check that `log.Logger` exposes all of them with matching signatures. Otherwise some call sites will fail to compile or resolve to a different overload. The fully qualified reference has to change too, so a plain import search is not enough. A project-wide search for `Logger2` should come back empty afterward. The main check is a clean build. A quick test that forces one of these catch paths and confirms the error still reaches the log would pin the behaviour down.